The same loop that copies one stream into another with a buffer is written out by hand in several places: the image picker, the backup and restore tasks, and the file-copy helper. Restore even borrows it from the backup class. Copying should behave identically everywhere and be maintained in one shared place.

Today ImagePicker.onActivityResult opens the picked content URI, then reads it into a 4096-byte buffer and writes each chunk to getTempFile() until read returns a non-positive count. BackupTask carries the same loop as a package-private static copy that RestoreTask reaches into, and ItemUtils repeats it inline in its file copy. Moving BackupTask.copy would work for the two tasks but not for ImagePicker, which sits in another package. So I'll make a public static copy(buffer, in, out) in ItemUtils, which all these classes already import or can import. Its file copy will call it, and the other callers will switch to it.

The loop keeps the same `>0` condition, so behaviour is unchanged: it stops on zero or -1, and IOException still surfaces to the caller's catch, which shows the copy-failed toast here. BackupTask drops its now-unused OutputStream import. A test should check that a picked stream larger than the buffer comes out byte-for-byte in the temp file.